Several layout and animation calls in the app convert dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to check the Android docs to learn it means dip. The code should name the unit so the intent is clear, and the computed sizes must not change.

In ActivityWelcomeItem, the resize branch sets `resizeBeatTrackingNum`'s height with `applyDimension(1, 200.0f, ...)`. A nearby comment explains that unit 1 is `TypedValue.COMPLEX_UNIT_DIP` because the literal does not say so. The same bare `1` shows up across other classes: the VoucherDetailPoiFragment margins and padding, the FetchBadgeViewWithCodesCallback space margins, and the Sr1ListFragment hint animation, banner spacing and banner height. Nothing is wrong at runtime, since `COMPLEX_UNIT_DIP` equals 1. The issue is that a magic number hides the unit and invites a wrong edit later. I could wrap the conversion in a shared dp helper, but swapping in the framework constant keeps each call site as it is and adds no new API.

Because the constant has the same value, the pixel results stay the same, including the int truncation and the negative -40 translation. The existing comments stay accurate. I'll also search the files not yet covered for any remaining `applyDimension(1,` calls. A test only needs to confirm that layouts measure the same as before, for example 200 dp at density 3.0 still gives 600 px.